Since the test harness releases a mouse button, the game can still report that button as freshly pressed until the harness is next reset. A drag-and-release gesture, such as a throw in the play tests, then looks like a press that is still pending. A released button should stop counting as pressed at once.

In the harness input, `mouseUp` removes the button from `buttonsDown` and fires `mouseClicked` when the click count is above 0. It leaves `buttonsPressed` alone. The only place that empties `buttonsPressed` is the reset routine, next to `keysPressed.clear()`. So a press recorded in one test stays visible for the rest of that test. `throwUp` does mouseDown, move and mouseUp with no frames in between, so any later poll of "was this button pressed" probably still answers yes after the release. I will remove the button from `buttonsPressed` inside `mouseUp`, which ties the pressed state to the actual release.

With that, the reset no longer needs its own clear of `buttonsPressed`, so I drop it. The edge case is a test that ends with a button held down. Its press would then carry into the next test. I still need to check how the reset handles `buttonsDown` and how frames consume `buttonsPressed`, to be sure nothing goes stale. A test should press and release without running frames, then assert that the game does not see the button as pressed.